The private helper in DigitalView that defers a scroll until the view is visible is named cacheScroll2, although its own log message says "cacheScroll". The odd suffix suggests a second variant that doesn't exist. Rename it to a clear name so reading and debugging stay consistent.

When the view is GONE or mHeight is 0, the scroll entry point can't animate yet. It calls cacheScroll2(destNumber, duration), makes the view visible and requests a layout. cacheScroll2 stores a new ScrollCache in cachedScroll, which overwrites any earlier request, and logs under the name "cacheScroll(". The "2" suffix is unclear. It implies there is a first version, and it doesn't match the log text, so searching logs for the method gets confusing. Renaming it to cacheScroll fixes this without touching behaviour. The method stays private, so only callers inside this class need updating, and the one in the deferral branch is the call I know about.

I'm not changing any logic, so the latest-request-wins overwrite stays as it is. I still need to check that nothing else in the class already uses the name cacheScroll with the same parameters, or the rename would clash. A test should confirm that a scroll requested while the view is hidden is still cached and runs once layout gives it a height.